When a wallet request gets an unsuccessful HTTP response, such as a 404, the wallet screen never leaves its loading state. This affects fetching the balance, withdrawing, updating, and requesting a deposit. The user sees a spinner forever and gets no message. Each of these calls should end in an error state with a sensible message, as a network exception already does. The profile screen has the same gap and needs the same fix.

In WalletViewModel, each request sets a loading state and then branches on whether the response succeeded. Inside that branch it sets either success or an Error built from the body's "msg" or a fallback string. Any exception becomes Error with e.message or "Network error". When the response is not successful, though, nothing happens: no branch covers it, so the state stays stuck at loading. I'll add an else on the outer success check in all four methods. It sets Error with the same fallback text that the inner branch already uses: "Failed to fetch balance", "Request Failed", "Update Failed" and "Deposit Request Failed". That keeps the messages consistent. I could try to parse errorBody for a "msg" instead, but the body format on error responses is uncertain, and a fixed fallback is predictable.

ProfileViewModel has the same shape and gets the same treatment in its four methods. For tests, I'll point the view models at a stub that answers 404. For wallet, the tests cover fetchWalletBalance and withdraw. For profile, they cover fetchProfile, updateProfile, updateUpiDetails and changePassword. Each test waits on the main thread until every state is an Error, so a stuck loading state fails the test.